The income screen still uses the toast helper and in-app web screen from the old framework packages. The gift exchange screens (bill, WeChat red packet, Alipay) are moving to the shared braberio library's versions of these utilities. The income screen should move the same way so the module keeps building once the old helpers are retired. The user should see no behaviour change: the "rules" row still opens the income-rule page in the app, and a limited exchange row still shows its tip instead of submitting an exchange.

In `MyIncomeActivity.onClick`, the coupon rule row calls the old framework `WebActivity.start`. It passes the "my_income_rule" URL from `ApiConfig`, the `gift_title_exchange_rule` string as a title, and a trailing `true`. The wxred and bill rows first ask `AppSession` whether exchange is limited. If it is, they toast `mine_msg_wx_exchange_tips` or `mine_msg_bill_exchange_tips` through the old `ToastUtils.show`. Otherwise they call `presenter.exchange(3)` or `presenter.exchange(2)`. The only problem is where these helpers come from. The gift screens already import `WebActivity` from `com.renvefen.braberio`, and the bill screen imports `ToastUtils` from there too, so this screen should too.

The new `WebActivity` entry point used by the gift screens takes only a context and a URL. There is no title and no flag. I'll match that instead of looking for some overload that keeps the title, because the three gift screens drop the same title for the same URL and the rule page should open the same way everywhere. The visible title now probably comes from the web page or the web screen itself. It's worth checking that it still reads sensibly. What the old `true` flag controlled is unclear, and I should confirm the new screen behaves acceptably without it. The new toast call takes the already resolved string, which these call sites build with `getString`, so the messages stay the same.

Other imports such as `AppSession`, `ExchangeSuccessEvent`, `RenveFenActivity` and `ApiConfig` stay where they are. The rest of the class, including the zfb branch, still needs a look for any other old-package calls. A test should check three things. Tapping the rule row opens the web screen with the my_income_rule URL. A limited wxred or bill row shows its tip and never reaches the presenter. An unlimited row calls `exchange` with 3 or 2 respectively.